After editing the profile (for example, changing the nickname) and returning to the Me tab, the tab still shows the old information. The main tab should fetch the profile again whenever it has changed, and the Me tab should display the new data.

Right now, when the user is logged in, the main tab calls mPresenter.getPersonInfo() only if WholeConfig.FirstGetInfoSuccess is false. After the first successful load, it never fetches again. An edit made in PerInfoEditActivity followed by a return to MainTabActivity leaves stale data behind. WholeConfig.IsLoginInfoChanse already exists as a signal that profile data changed, so I'll add it to the same condition. That is simpler than forcing a refetch on every resume, which would add a network call on each tab return. Whoever sets that flag probably also needs to clear it, and I still need to check where that happens.

Refetching alone doesn't update the Me page. So in the handler that processes the person-info result, I'll send a ParaConfig.PERSON_INFO broadcast. Its listeners re-render from the new info. The broadcast goes out even on the branch that sets IsLogin false and clears the stored login. The tests should assert that a changed nickname appears in R.id.name on MainTabActivity after saving.